The permission classes contain leftover clutter. There are StringBuilder expressions whose result is thrown away, stale "Singleton" marker comments, and a hard-coded settings action string in the base class. Clean these up so the code is easier to read and maintain, with no change in behavior.

In PermissionBase, when the user has to go to the system settings, the code builds the Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS should hold that same action string, so I'll use the framework constant and import android.provider.Settings. The intent stays the same: the package Uri, the data, and the flag that PermissionChecker.isReturnedFromSettings reads. The constant gives the string a name and guards against typos. I'll keep the other imports as they are.

The subclasses have the same issues. PermissionList, PermissionGroup, PermissionSource, PermissionRequester and PermissionSet each build a StringBuilder with "requestPermissions = ..." or "grantResults.length = ..." and never use it. These are probably left over from logging, and they do nothing, so I'll delete them. I'll also drop the "Method = Singleton" comments above the InstanceHolder classes. No control flow or request codes change. The existing tests for the settings redirect and the grant and deny chains should still pass, and a test could check that the settings intent's action and data Uri are unchanged.